The revenue chart template screen, and the other financial chart screens, compare period type and analysis type against bare numbers. The period-type switch that builds the x-axis labels uses 1, 2 and 3 for month, quarter and year, and the default filter sets analysis-by 0 and period type 1. Readers have to guess what these numbers mean, and the screens can drift apart. The values should be referred to by meaningful names that all the chart screens share. The change is purely for readability: every chart must label and filter exactly as it does today.

In RevenueChartTemplateFragment, the label-building code switches on reportFilterEntity.getPeriodType(). Case 1 uses the code or the name depending on whether previous years are compared. Case 2 uses data.getName(), and case 3 uses data.getCode(). Any other type leaves the list empty, so the x-axis has no text. The demo setup builds a fresh FinancialReportFilterEntity with setAnalyzeBy(0) and setPeriodType(1) before addDataDemo runs. Only the trailing comments like "//Month" explain these numbers. The same literals appear in RevenueChartFragment and in the financial analysis fragments, where analyze-by runs from 0 to 4. I want one shared vocabulary for all of these screens.

I'll use named int constants in the enums package, next to FinancialAmountUnitType. These are FinancialStatisticByType with MONTH, QUARTER and YEAR, and FinancialAnalysisByType with TIME, ORGANIZATION and the rest. They must be static final int compile-time constants, not Java enums, because they serve as switch case labels against an int getter. They also keep the int setters on the filter entity unchanged. Their values must be exactly 1, 2 and 3 for period and 0 for TIME, or behaviour silently changes. This matters most because the filter values probably also go to the service. I'll apply the constants in every fragment that uses these literals, so no screen keeps a stray number.

The fall-through behaviour stays as it is: unknown period types still produce an empty label list, and a null filter is still caught. A test should check that each period type yields the same labels as before: names for quarter, codes for year, and codes for month only when previous years are compared. It should also check that the default filter still carries analyze-by 0 and period type 1.